The search results screen remembers which tab was open last and reopens on it. With the new-goods switch on there are three tabs, ending on 仓位. If a user leaves the results on that third tab and the switch is later turned off, only two tabs remain, and the remembered position no longer exists. Nothing currently checks what happens then. The screen should fall back to the 全部 tab and show the keyword's goods, not a blank or broken page. This needs a regression test so the fallback cannot quietly break.

The search results activity builds its tabs from the new-goods switch, stored in KvStore under "appNewGoodsFlag". With the switch on, the tab layout has three tabs and the third shows the store fragment. The activity also seems to remember the last selected tab between launches. I infer this from the "appKeySearchListLastIndex" key, which has to be cleared after the test, though I should confirm how the activity reads it. The existing tests cover opening on the All tab and on the store tab, but none covers a saved index that points past the end of a shorter tab list.

The only way to reach that state honestly is to go through it the way a user would. I turn the switch on and launch the activity with the same keyword intent the home tab uses ("跑鞋", wordFromType 1). Then I select tab 2, wait until SearchStoreFragment is showing, and take the activity through pause, stop and destroy so it saves whatever it saves. Writing the index key by hand would be shorter, but it would tie the test to the storage format instead of to the behaviour. So I keep an ActivityController for the first launch to drive its lifecycle explicitly.

Next I turn the switch off and launch a fresh activity with the same intent. The test must show that SearchAllFragment is displayed and that its search_all_grv grid actually fills. It waits for a BaseQuickAdapter with items and then asserts three entries, which matches the fake data the All tab already returns for this keyword elsewhere in the class. Checking only that the fragment exists would miss a tab that is selected but empty.

KvStore state carries over between tests, so the cleanup goes in a finally block. It resets "appNewGoodsFlag" to false and removes the saved index even when an assertion fails, so the other tests in the class, which expect the default two-tab layout, are not affected. The existing shown and await helpers cover the waiting, so no production code needs to change for this.